Callers of the trip API sometimes have no vehicle ID, mileage cost type or registration number when registering a trip. They also sometimes lack a start or end date when asking for trips or items in a period. The interface should accept these missing values so callers don't have to invent placeholders or fail.

In TripApi, the registration method takes vehicleId, mileageCostType and registrationNumber as non-null Strings. getTripsBetween and getItemsBetween take non-null Date start and end. Some callers probably hold these as nullable values, for example a trip with no vehicle chosen or an open-ended period. Today those callers have to force-unwrap or substitute dummy values, which hides the real situation. I'll make those parameters nullable at the interface so the absence can be passed through honestly. I'm not adding overloads or default values, because that would fork the API surface.

Every implementation of TripApi has to change its signature to match. Each one then has to decide what null means. A missing start or end probably means an unbounded side of the range. Null vehicle fields probably get omitted from the request. Call sites that already pass non-null values keep compiling unchanged. Tests should pin down that each implementation handles a null start, a null end, both null, and null vehicle fields without crashing, and that it returns the expected results.